TextContent and its neighbouring UI classes import Function0, Function2 and Unit from short placeholder packages such as bd and mc. They also import composer types from app.state. These imports should point at the real Kotlin standard library types and the actual c1 package, so the code compiles against the real dependencies.

Right now TextContent implements Function2 from bd, returns Unit from mc, and casts its first argument to t_2 from app.state. It uses b_2 from the same place. These package names don't match where the types really live. Kotlin's function interfaces are in kotlin.jvm.functions, and Unit is in kotlin. b_2 and t_2 probably belong in c1. The invoke logic is fine; only the import targets are wrong. I'll repoint each import except WelcomeScreenKt and change the @Override comment to name just Function2. Nothing in the body changes, including the handling of the ignored obj2 and the b_2.C(1) flags.

I'm choosing to retarget imports rather than add adapter types, because the sibling classes in app.ui3, app.ui2, app.settings and others get the same mapping. Keeping them consistent prevents clashing Function2 definitions. I still need to confirm that c1 really exposes b_2 and t_2 with the members used here. A compile check is the main test, and a composition smoke test should confirm the behaviour is unchanged.